Several tests repeat the same two lines to show a lone fragment. They build a bare FragmentActivity and add the fragment to android.R.id.content. The H5 home page test is one of them. That setup should live in one shared place so each test states only what it checks, and the hosting step stays consistent everywhere.

Right now the H5 home page test builds a FragmentActivity through Robolectric, calls setup, and commits the HFiveFragment into android.R.id.content with commitNow. The trade and home tests do the same thing word for word. The abstract AppTest base class already holds shared helpers like findFragment, so a static helper there that takes the fragment, hosts it and returns the activity fits well. Returning the host matters for the tests that use it later, such as the trade and home tests. The H5 test never touches the activity again, so it can call the helper and ignore the return value.

Once the test no longer names FragmentActivity, its import becomes unused and should go. I am less sure about the Robolectric import. The test may still need it for other reasons, such as intents, so I have to check before dropping it. The test's behaviour must not change. It should still wait for the tu_recent icon to get a drawable and still assert that the recent title reads 山海奇缘. Passing as before is the check.